On the symptom history report screen, the section layout goes wrong in a few cases. When a grouping's first entry has a value but no questions, a header is still attempted even though there is nothing to title it with. Once a section header has already been drawn for a code group, later rows in the same group can get another one. The "expand the first section" behaviour can also apply to more than one section, because the weights and notes sections don't count as having used it. I want exactly one header per visible section and only the first visible section expanded, so the report reads cleanly.

In addSectionHeader, the guard returns early for a null or empty list, or when the first item's value is null. It then takes its title from the first question of the first item. If that item's getSymptoms() list is empty, there is no first question to read. So I'm widening the guard to also return when the first item has no symptoms. The comment needs updating to match.

In the report loop, isSectionHeaderNeeded is passed into addActivityRows and addAssessmentRows, but the loop never clears it. Every selected item in the group can therefore ask for a header again. The obvious fix would be to set it to false right after each call. That is wrong, because those helpers can add nothing, for example when an item has no questions, or now when the header guard bails out. Clearing the flag then would leave the section with no header at all. Instead, I'll record binding.llContainer.getChildCount() before each call and clear the flag only if the count changed. This avoids changing the helpers' signatures to return a result. One caveat: a count change means something was added, not necessarily a header. That is probably fine, since the helpers either emit a header with their rows or nothing, but it is worth a look. shouldExpand is still cleared unconditionally there, as it is today. I'm leaving that alone.

For weights and notes, addWeightsSection and addNotesSection both get shouldExpand, but the flag stays true afterwards. So notes could expand as well as weights, and the injection section further down might be affected too. I'll clear shouldExpand only when the list passed in is non-empty. An empty list presumably renders nothing, so it shouldn't use up the expansion.

Tests should cover these cases. A grouping whose first item has a value but empty symptoms should add no header. A group with several selected items should get a single header. A group whose first item renders nothing should still get a header on the next item that renders. With non-empty weights and notes, only the first of them should be expanded. With empty weights, notes should take the expansion.